The data-binding classes for the channel screen, and the user-center, title-bar and gift layouts, are hard to read and maintain. Their static view-id tables write through a throwaway alias. Their constructors assign root and bound views through temporaries with misleading names, such as a ConstraintLayout held in a variable called relativeLayout. In the channel binding's executeBindings, local names are capitalized or odd, like Channel, getPopularize_number and DELoad. I want these classes cleaned up so they read like ordinary, idiomatic Java, with exactly the same runtime behaviour. The view indices, the dirty-flag handling and the text values set on each view must all stay as they are.

Today the static initializer in ChannelBinding2 creates a SparseIntArray in a local called sparseIntArray. It assigns that local to viewsWithIds and then does every put through the local. The ids run from channelHeader at 7 through channelBottomBar at 24. In the private constructor, bindings[0] is cast to ConstraintLayout and held in a local named relativeLayout before it goes into rootLayout and gets its tag cleared. bindings[4], [5] and [6] go through textView, textView2 and textView3 the same way before becoming accumulateText, popularizeNumberText and gameDescriptionText. None of this is wrong, but the extra hop hides which field is being set up, and the relativeLayout name contradicts its type.

The worst spot is executeBindings. The field this.channel is copied into a local named Channel, with a capital letter that reads like a type. The getter results live in getShareMoney, getMoney, getPopularize_number, getAccumulate, getWithdraw and getGame_description, which look like method names. The mask dirtyFlags & 3 is stored in a local called DELoad and tested twice, once to compute values and once to push them into the views. That name is unclear and says nothing about what it means.

My plan is to assign viewsWithIds directly and put into it directly. In the constructor I'll cast straight into each field and then call setTag(null) on the field. In executeBindings I'll rename the locals to channel, channelShareMoney, channelMoney, channelPopularizeNumber, channelAccumulate, channelWithdraw and channelGameDescription. I'll drop DELoad and write (dirtyFlags & 3) != 0 inline in both places. I could keep the mask in a local with a better name, but the body is short, and the inline check makes each condition state plainly what it tests. It is also the form I'm using in the sibling binding classes, so the set stays uniform. The local named channel shadows the field, which is fine because every read of the field goes through this.channel.

What must not move is easy to list. Every id-to-index pair in viewsWithIds stays the same. The casts and indices passed to super stay the same. The order of setTag(null) calls stays, with rootLayout first, then the three text views, then the labels already handled by the base class. Each String.valueOf still wraps the same getter result. gameDescriptionText still receives the raw description with no String.valueOf. That matters as an edge case: with a null channel the other labels show "null" from String.valueOf, while the description passes null through. Both branches still test the same mask, so the clean-up doesn't change which updates run. The second check reads the same local dirtyFlags snapshot, not the field that was just reset to 0.

The same pattern appears in UserCenterBinding, TitleBarBinding and GiftBinding. Each has the sparseIntArray alias, and each holds its root in a temporary (relativeLayout, linearLayout, or cardView for rootCard), misnamed against its type in the first two. GiftBinding also has the capitalized Gift local and its own DELoad. I'll apply the same treatment there so the four classes match. After that I should grep for other leftovers of DELoad or sparseIntArray aliases in the remaining bindings and decide whether they belong in this pass.

For tests, a binding test per class should confirm a few things. Each view that setTag(null) is called on ends up with a null tag after inflation. Setting a ChannelBean and running pending bindings puts the expected strings into accumulateText, popularizeNumberText, gameDescriptionText, moneyLabel, shareMoneyLabel and withdrawLabel. A null channel should give "null" for the String.valueOf-wrapped fields and a null description. A check that viewsWithIds maps the same ids to the same indices as before would lock in the part most likely to be broken by a careless edit.